The constructor and invoke method of ProductRankingContent use placeholder parameter names such as productRankingFragmentViewModel, function1, function12, obj, obj2 and obj3. These names do not match the fields they fill, and they do not say which callback is which. Readers have to trace the call into productRankingContent to learn that the three invoke arguments are padding values, a composer and changed flags. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now ProductRankingContent captures seven values in final fields. Its invoke casts the three untyped arguments to PaddingValues, Composer and Integer, then forwards everything to ProductRankingScreenKt.productRankingContent. The field names are already good: viewModel, filtersState, onProductClick, onFilterClick and categoryViewModel. The constructor parameters are the problem. Assignments like `this.onFilterClick = function12` force the reader to check the field to know which Function1 is meant. Also, obj, obj2 and obj3 say nothing about the order the casts expect. The existing comment stresses that this order matters.

I'll name each constructor parameter after the field it fills, so every assignment reads `this.x = x`. In invoke I'll use paddingValues, composer and changed, which is the same scheme I'm using for the sibling Function3 and Function1 classes. I'm only renaming. I won't add typed overloads or reorder anything, because the class implements the raw Function3 interface and callers rely on its erased Object signature. Shadowing the fields with same-named parameters is fine, since every assignment uses an explicit `this.` prefix. I need to keep categoryId as it is and make sure no assignment accidentally refers to the parameter on both sides. No callers need to change, because Java parameter names aren't part of the call contract. A test should check that invoke still forwards the captured values and the cast arguments to productRankingContent in the same order, and that passing a non-PaddingValues first argument still throws ClassCastException.